When the grid is turned back on, the grid-toggle handler sets the current button's icon. The about popup also needs a view to inflate. Both use resources from a foreign R class, com.ant.liao.R, not the app's own resources. The popup inflate even passes a string ID where a layout is expected, so the popup and the icon break. Both should use the app's own resources.

Right now, when gridVisible is 1, the grid toggle sets currentButton's background to com.ant.liao.R.drawable.icon. The popup builder calls layoutInflater.inflate with com.ant.liao.R.string.hello. That is a string resource ID, not a layout, so inflation probably fails at runtime. Even where the IDs resolve, mixing in a different package's R class ties this activity to IDs that may not match the app's generated resources. The popup's view is meant to hold a bab1 button that closes it, so it should come from a real layout. I'll point the icon at the local R.drawable.icon and inflate R.layout.about.

The same two mistakes exist in studyradom's initPopWindow and its pf toggle, so I'm fixing them together. I still need to check that R.layout.about really contains bab1 and llout exists where used. A test should open the popup and toggle the grid twice, confirming the inflate succeeds and the icon appears.